The app drawer screen observes the wrong main view model lists. The full loaded set and the list it actually shows get mixed up, so the loading and all-hidden states and the visible apps can be wrong. The drawer should show the filtered apps and judge its state against the full loaded list.

The drawer composable reads two observed lists. One is `allAppsState`, which it currently takes from `activity.getMainViewModel().allApps`. The other is `drawerAppsValue`, which it currently takes from `drawerApps`. In the view model, `drawerApps` is the loaded list and `filteredApps` is the filtered list. There is probably no `allApps` field among its list holders. So the drawer treats the loaded list as the displayed one and reads its "all apps" state from a source that doesn't match the view model.

I'll point `allAppsState` at `drawerApps` and `drawerAppsValue` at `filteredApps`. The view model gains alias fields for other screens, and I could add an `allApps` alias the same way. Reading the existing fields directly is clearer, though. The null handling stays as it is: a null drawer list is treated as empty, so the screen shows loading or all-hidden rather than failing. A test should pin down three cases. With `drawerApps` populated and `filteredApps` empty, the drawer shows the all-hidden state. With `filteredApps` still null, it shows loading or all-hidden and does not crash. With both lists populated, it renders exactly the filtered apps.